The rules code for trying out a move, checking whether it leaves the king in check, and undoing it exists in several copies. The CPU player keeps its own play and undo helpers and its own loop for finding legal moves. The piece-level check test moves pieces by hand and ignores promotion. The rook half of castling is written out separately for the CPU's move and for a drag by the player. These copies can drift apart, so the CPU and the player could be judged by different rules. I want each of these rules to exist once and be shared.

Right now `CpuPlayer` owns three static helpers: `play`, `takeBack` and `put`. `play` moves a piece on a copied board, turns a pawn that reaches the first or last row into a queen, and returns the moved and taken pieces. `takeBack` puts both back. Its legal-move scan visits every tile, calls `getMoves` on each piece of the side to move, and keeps the moves that `Piece.isSafe` accepts. That is the same loop `Piece.getLegalMoves` runs for one piece. `Piece.isSafe` does not use `play` at all. It sets the tiles and the row and column fields by hand, with no promotion, asks `isKingInCheck`, and restores everything by hand.

So there are two ways to make a trial move that differ on promotion, and two copies of the "keep only safe moves" filter. Castling has the same problem. `CpuPlayer` checks for a king moving two columns and animates the rook from column 0 to 3 or from column 7 to 5 before the king moves. The drag path in `GameScreen` repeats that check and those columns and also shows a `CastlingDialog`. The tap path probably has its own copy too; I should look at it.

My plan is to move `play`, `takeBack` and `put` into `Piece`, since that is where the board-level rules already live, and make `isSafe` use them. I also want a per-piece method that returns the piece's `getMoves` on a given board filtered by `isSafe`. `getLegalMoves` then copies the board and calls it, and the CPU's scan calls it for each piece of its side. I considered leaving the helpers in `CpuPlayer` and calling them from `Piece`. That would make the base class depend on the AI class, which is the wrong way round. Keeping `isSafe`'s hand-written swap and only sharing the filter would leave the promotion difference in place.

`isSafe` will now change a bit. On a promotion square it places a temporary `PromotedPiece` queen rather than the pawn. The own-king check should come out the same either way. `takeBack` puts back the original pawn from `undo[0]` and resets its row and column, so the copy ends up as it started. The CPU's calls turn into `Piece.play` and `Piece.takeBack`, with no change in behaviour.

For castling I will add a public static helper on `CpuPlayer`. It takes the board, the moving piece and the move, animates the rook only when the piece is a king moving two columns, and returns whether it did so. The CPU calls it before `moveWithAnimation`. The drag path calls it as the first operand of an `&&` with `!game.isCastlingStatusHidden()`. Because of that order, the helper always runs, and the dialog appears only after a real castle and only when the status is not hidden, as it does now. The rook still moves before the king, which the undo logic relies on.

Tests should check that the CPU's legal-move list for a side matches the union of `getLegalMoves` over its pieces. They should check that a pinned piece gets no moves and that a pawn stepping onto the last row is still judged correctly. They should also check that the board tiles and the piece coordinates are unchanged after `isSafe` returns, including on promotion squares. For castling, a king moving to column 2 should bring the rook from 0 to 3, a king moving to column 6 should bring it from 7 to 5, and ordinary king moves and non-king moves should leave the rooks where they are.